The "see all stores" list in the store locator is always empty. It shows the no-records message even when the nearby-stores lookup has returned several stores. It should list every store from that lookup, nearest first, so users can browse the stores and get directions to any of them.

Today AllStoreLocationFragment builds its StoreLocationsAdapter from a new, empty JSONArray. The list has nothing to show whatever the server returned. The parent StoreLocationFragment keeps only the first store from the getnearbystores reply in the view model's storeInfo, and tapping tvSeeAllStores does no more than track an event. The stores are never passed along. I'll keep the whole stores array in the view model and, on that tap, navigate to nav_all_store_location with the array serialized as a string under a "stores" argument. I could share the view model instead, but I'm not yet sure both fragments get the same instance. An argument bundle is explicit, and the list can still be rebuilt from it after the fragment is recreated.

In the list fragment, I'll parse requireArguments().getString("stores"). A missing or malformed argument should still fall back to an empty array, so the no-records message shows rather than a crash. While I'm here, I'll also drop markers for each store on the map, and the map fragment lookup probably belongs on the child fragment manager. A test should open the locator at a fixed position and check the markers and the nearest-store card. It should also open "see all" and assert the list holds every returned store in order.